Nothing checks what happens when a user's consent is reported more than once. If the host app calls notifyUserAgree twice after init and the server is failing, each call probably leads to a DID check. The next time the app comes to the foreground, there should be exactly one more check, not one per consent call. Duplicate checks would mean extra broadcasts and network work, and the behaviour could regress unnoticed. A regression test in KDfpTest should pin this down.

Once init has run and consent is given, the SDK seems to run a DID check by sending a broadcast whose action is CloudIdManager.CHECK_ACTION. While the server keeps failing, it appears to check again when the app returns to the foreground. The risk is that every notifyUserAgree call registers its own foreground hook, such as an activity lifecycle callback, so two consents would cause two checks on each foreground. I'm not changing production code. I want a test that fixes the current contract in place, and I'll check how CloudIdManager registers its foreground trigger to be sure the test exercises that path.

The test calls KDfp.init with the existing app and server setup and makes the server fail with 500. It calls notifyUserAgree twice and waits with the waitFor helper until two check broadcasts have been seen. Then it brings an Activity up through Robolectric.buildActivity(...).setup() and asserts the count is exactly 3. A duplicated hook would push the count past 3, and a missing hook would leave it at 2, so both regressions fail the test. To count checks, a small didChecks helper filters shadowOf(app).getBroadcastIntents() by CHECK_ACTION. This relies on the broadcast intents being observable rather than on SDK internals.

Waiting for exactly two checks first is important. Without it, a background check could still be pending and get counted after the activity comes up, which would make the final assertion flaky. I assert right after setup() with no wait, so the test assumes the foreground check is sent synchronously on the main looper. If it turns out to be posted asynchronously, that assertion needs the same waiting treatment.